The gift challenge create page in the K room currently relies on a presenter that does not reliably open the challenge on the room server or close the page when the server answers. The wanted behaviour: submitting the form opens the mic gift challenge, and the page closes only once the server confirms it.

Today KGiftChallengeCreateActivity imports its presenter and view contract from the kf package. It calls presenter.createGiftChallenge with the type, time, target number and mic-off flag, and implements closePage, which calls finish(). I am replacing that with a contract in the up package. GiftChallengeCreatePresenterImpl sends ClientMicChallengeOpenReq through KShowMaster and listens on the K-room EventBus for MicChallengeOpenRspEvent. It calls onChallengeCreated only when the response carries a setting. I am renaming the callback to onChallengeCreated so it describes the server event rather than a UI action, and the activity still finishes there.

The activity needs the new imports, the createChallenge call and the renamed override. The existing null check on the presenter stays. The presenter registers on the bus in its constructor, so the activity probably has to call release when it is destroyed. Any other implementers of the old kf interfaces still need a look. A test should check two things: a response without a setting leaves the page open, and one with a setting finishes it.